The exam list's diff callback decides whether to send a partial-update payload by comparing the sixth positional data-class component. That is opaque and silently changes meaning if the model's fields are reordered. The payload should instead follow an explicitly named field, the exam's created date.

Right now ExamDiffs.getChangePayload reads component6() from the old and new items. If the two differ, it puts the new value into a Bundle under "id". Otherwise the Bundle stays empty and it returns null, which requests a full rebind. The problem is that component6 depends on the declaration order of the data class. Nothing at this call site says which property it is. Any insertion or reordering of constructor fields in ExamsData would quietly switch the watched field. Reading created_date by name makes the intent explicit and survives field reordering. I keep the "id" key and the null-on-no-change contract exactly as they are, because the adapter probably reads that key when binding payloads.

CompletedExamDiffs has the same positional access, so it needs the same treatment, there using subject_id. The existing test is named after component6 and needs a new name. It should also pin down the behavior: identical created_date gives a null payload, and a differing one gives a Bundle whose "id" holds the new date. I still need to confirm the adapter's payload handling expects a date under that key.